The launchApplication method in the main activity is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, str3, str4 and z. The intent flags are written as raw integers, so nobody can tell at a glance what launch behaviour the target app gets. The existing comment even has to explain what "z" means. I want this method cleaned up so its intent is obvious from the code. Its behaviour must stay exactly the same: which activity is picked, what extras and flags are sent, and what it returns.

Right now launchApplication asks the package manager for every launcher activity. It walks the whole list and remembers the package and activity name of the last match for the requested package, setting a boolean when one is found. If that boolean is set and both strings are non-empty, it builds a SEND intent with text/plain type and a "json" extra. It sets flags 268435456 and 536870912, optionally adds debug extras, starts the activity, and returns the boolean. Nothing here is wrong in logic. The problem is that names like str3/str4/z and magic numbers hide what the method does. The inline comment has to explain z.

I'll rename the parameters to packageName and json, and the locals to launchPackage, activityName and found. The comment about multiple launcher activities then refers to found instead of z. The flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP, which are the Android constants for those two values. I'm keeping setFlags followed by addFlags, so the resulting flag set is unchanged. I'm also leaving the redundant null checks and the duplicated setAction call alone. Removing them could be argued as harmless, but this is meant to be a pure readability pass. Reordering or dropping conditions would mix behaviour questions into it.

Renaming parameters doesn't affect callers in Java, since arguments are positional. The debug block that reads Debug.DEBUG and Debug.FORCE_APP_CONNECT needs a check that it doesn't reference any of the old local names. A test should pin down the existing behaviour. For an installed package with a launcher entry, the method returns true and starts an intent with the matched component, the SEND action, text/plain type, the json extra, and exactly the NEW_TASK and SINGLE_TOP flags. For an unknown package, it returns false and starts nothing.